The ongoing-booking loader (app.zaldevio.BookingStatusLoader) cannot build a ParkingDisplayInfo from its booking using the booking's own fee names. Its extension fee and discount may also be missing. It should be able to build one directly, with a missing extension fee or discount shown as 0.

ParkingDisplayInfo's primary constructor takes non-null fees under its own names, such as totalFee, which amount returns, and actualPlatformFee. The booking loader names the same values differently: totalAmount, feeToPay, totalExtensionFee and appliedDiscount. The loader's extension fee and discount are nullable. Without help, each caller would rename and default these values itself, which is easy to get wrong. I am adding a secondary constructor that takes the loader's names and forwards them by position to the primary one. It turns a null extension fee or discount into 0. That keeps the translation in one place, and the loader's call reads in its own terms.

The risk lies in the positional forwarding. totalAmount has to land on totalFee, and the two defaulted values have to land on the extension fee and discount slots. A test should check that totalAmount comes back as amount and that null extension fee and discount become 0. I still need to check that the primary constructor's extension and discount parameters are plain Int, so the two signatures cannot clash. The loader then has to switch to calling this constructor.